Casting is covered only by a test that opens the cast screen on its own with a hand-written URL and hand-added renderers. Nothing checks the path a listener actually takes: start playing an item, tap the cast control in the player, see renderers found on the cast screen, pick one, and have that item cast until stopped. I want a job-level test of that whole flow, so that breaks in the hand-off from player to cast screen, or in discovery, get caught.

Today the cast test builds TouPingActivity directly with a fixed "url" extra and seeds Device objects through UpnpServiceBiz, so it never touches the player. The play-jobs suite already checks that tapping ControlPanel.TOUPING in AudioPlayActivity starts TouPingActivity with the item's media URL and pauses the player. Nothing joins the two halves, though. I'll move the cast coverage into the play-jobs suite as one flow. I'll open item 201, wait until it plays, tap the cast control, and take the started TouPingActivity. Then I'll wait for the renderer ListView to fill and click row 0. I'll drop the manual renderer seeding and rely on discovery, so the wait on getCount() is the real check that renderers are found. The old test in the share/cast suite goes, along with its TouPingActivity, UpnpServiceBiz and Device imports.

Because I no longer create the device myself, I read it back through DLNALibrary.getInstance().getDeviceDisplay().getDevice(). I assert that its lastUrl starts with media("video201-") rather than matching a full name, since the quality suffix depends on what the player chose. The command should be "Play". Clicking iv_toupingguanbi should then send "Stop" and leave the list enabled, so another renderer can be chosen. I'll leave out the old check on the status text, because this test is about the flow rather than the wording. It still needs a look whether getDeviceDisplay() returns the device that was actually tapped.